The recitation player ignores headset and system media buttons: pressing play/pause on wired or Bluetooth headphones, or using the system media controls, does nothing while a recitation is playing. Playback also doesn't coordinate properly with other apps' audio, so another app's sound doesn't reliably pause or stop the recitation. The player should respond to media buttons, report whether it is playing or paused, and cooperate with other audio apps the way a normal media player does.

Right now `setupHook()` in the service is empty, so nothing ever claims the media buttons for us. The service already implements `AudioManager.OnAudioFocusChangeListener`, abandons focus in `onDestroy`, and has a noisy receiver. But the start paths, both in the main play routine after the optional `seekTo(playbackPosition)` and in the play/pause toggle, call `mediaPlayer.start()` without first asking for focus. So the focus listener is probably never triggered, and button presses go to whichever app last owned a session.

I'll create a `MediaSessionCompat` in `setupHook()` and point it at `sessionCallback`, which presumably already maps play/pause and other commands onto our existing routines. I still need to check that `sessionCallback`, `requestAudioFocus()` and `setPlaybackStateCode()` exist with the expected behavior. I'm going with the compat session rather than a raw media-button broadcast receiver. The session is what current Android routes headset and notification controls to, and it needs a playback state to decide whether a button press means play or pause.

So the main start path gets three steps: request focus, activate the session, then set `STATE_PLAYING`. Every pause, both the guarded `isPlaying()` branch and the toggle, sets `STATE_PAUSED`. In the toggle I only request focus again rather than re-activating the session, on the assumption that it is already active from the initial play. `onDestroy` must release the session next to abandoning focus, or it leaks.

A test should check that a headset play/pause key toggles playback in both directions. It should also check that another app taking focus pauses us, and that the reported state matches after each transition.